Several Robolectric tests each poll the main looper by hand while background work such as Glide decoding or sync threads finishes. The picture-loading waits give up silently after their loop runs out. They should instead fail clearly on timeout, and all of these tests should share one wait.

Right now SyncTest has its own static waitUntil. It sleeps 20 ms and idles the main looper up to 500 times, then asserts the condition. CardScreensTest.pictureOf and the rotation test in IntroPremiumActivityTest each have a copy of the same loop with a 250 bound and no assertion. If the drawable never shows up, the loop just ends and the test fails later and less clearly, either a null in pictureOf or a getBitmap call on a null drawable. Moving the SyncTest version into TestState, which already holds shared Robolectric helpers, gives every test the same budget and a clear failure at the wait itself.

I'll keep the sync version's 500 × 20 ms behaviour and the final assertTrue, so TestState needs the BooleanSupplier import. SyncTest then drops its copy along with its assertTrue and BooleanSupplier imports. The two picture tests call TestState.waitUntil with a lambda on a non-null drawable. The longer budget only matters when a run is slow, so passing tests should behave as before.